On the school bus detail screen, the pull-to-refresh spinner never goes away after a load finishes, whether the load succeeds or fails. Users are left looking at a stuck indicator. The auto-refresh seconds counter is also updated from both the timer thread and the main thread without coordination, so the once-a-minute reload can drift or be missed. Both should behave reliably.

The load callbacks reset canRefresh, recolour updateText and dismiss loadingDialog, but nothing tells recyclerView that its pull-down refresh is done. Its header animation probably stays stuck until the next interaction. I want recyclerView.refreshComplete() called in both the success and the failure callbacks. The call belongs right after the dialog is dismissed and before the early return on a null response or body, so the empty-body case clears the spinner too. A test should cover a pull refresh that ends in success, in a null body and in failure, and check that the header closes each time.

The counter is a plain field. The timer task increments it every second on its own thread, and the handler sets it to 0 on the main thread. Neither side synchronises, so a lost update or a stale read could skip the exact check against 60 or send the message twice. A volatile field would not help, because ++ is a read-modify-write. An AtomicInteger would work, but locking on SchoolBusDetailActivity.this around the increment and around the reset keeps the field type as it is. In the timer I copy the incremented value into a local inside the lock. The log line and the equality check then use that one value and cannot see a reset that happens halfway through. The check stays an exact match, so at most one message goes out per cycle.